In the single-location weather screen, the weather map icon always appears in the options menu, even when the screen should not offer it. Also, changing the temperature unit preference updates the temperature fields even while weather data has not finished loading. That can break or show stale values. The icon should appear only when wanted, and temperatures should refresh only once weather has loaded.

Right now onCreateOptionsMenu inflates fragment_weather_location_weather_map every time, so the map action is in the menu no matter how the fragment is used. The fragment already has a showMapIcon flag, so I can inflate the menu only when that flag is true and leave the menu empty otherwise. I still need to check where showMapIcon is set and make sure that happens before the menu is created. If it can change later, invalidateOptionsMenu probably has to be called so the menu is built again.

In the preference handler, a change to tempPref calls updateTemperatureDisplayFields right away. If loadingState is not yet LoadingState.WEATHER, the weather data those fields read is probably not there yet. I will still save the new tempPref, but only refresh the fields in the WEATHER state. When loading finishes, the display should pick up the saved preference by itself. That needs checking, and a test should confirm it. A test should also confirm that switching units mid-load causes no crash and that the map icon appears only when showMapIcon is true.